The scroll capture code still handles viewport bounds through the opaque H0.i_2 type, with fields a/b/d and packing through a.a_2.j. It should use Compose's IntRect and IntOffset instead, so the bounds read as left/top/bottom and the code is consistent with the rest of the codebase's unit types.

Right now ScrollCaptureHelper gets the candidate's viewportBoundsInWindow as an H0.i_2. It builds the window position by passing bounds.a and bounds.b to a.a_2.j, and nothing there says those are left and top. I'm moving the whole unit layer to androidx.compose.ui.unit types. So ScrollCaptureCandidate.viewportBoundsInWindow becomes an IntRect, and the helper has to follow. I type the local bounds as IntRect and build position with IntOffsetKt.IntOffset(bounds.left, bounds.top). The packed long should keep its meaning, as long as a/b really map to left/top. The candidate's fields a/b/d already correspond to left/top/bottom, given how SelectorFunction computes height as d minus b.

Other places that hold these bounds need the same change. ResumeContinuation.savedBounds and the height selector's bounds.bottom - bounds.top both have to switch. CaptureCallback's constructor probably takes the bounds too, and still needs a look. The per-edge Math.round on area stays the same. A test should check that a candidate with known bounds still yields the same packed position as before: x from left, y from top.